The record view models, such as HandleRecordVMImpl, import MutableLiveData under the unclear one-letter alias `p`, so declarations read like `p<Boolean>()`. That hides what type each field is. Nearby network and module code uses similar aliases. The wanted outcome is for these files to use the real type names, so readers and IDE tooling see plainly what each field and API is.

In HandleRecordVMImpl, `androidx.lifecycle.MutableLiveData` is imported as `p`, so `records`, `deviceTypes`, `deviceModes` and `changedFlag` are all declared as `p<...>()`. The alias changes nothing at runtime, but anyone reading or searching for MutableLiveData misses these fields. The same pattern shows up in DetailVMImpl, OnTimeAlarmVMImpl, RecProListAct and RecordAddAct, while RecordModuleImpl aliases Observable as `i_2`. MainApi is worse: it aliases Observable as `i_2` and Retrofit's POST, Query and QueryMap as `o`, `t` and `u`. I'm fixing them together so the package stays consistent.

The fix is to drop `as p` and spell out MutableLiveData at each use. I'm not swapping in a more readable alias, because the real name is clearer and conflicts with nothing. This is purely a rename, so the types and behaviour stay identical. The risk is leaving a stray `p<` behind, which would fail to compile. A clean build is the check, and other files with aliases probably still need a look.